The composable singleton holder for the appearance style generation dialog exposes its pieces under opaque numeric names such as lambda1578357510 and lambdaMinus745596265. A reader cannot tell which value is the palette style menu item, the contrast level menu item, the generate or cancel button label, or the dialog title without opening each body. Callers become hard to read and easy to mix up. Each value should carry a name that says what it renders, in line with the similar holders for the generation form and widget settings.

ComposableSingletonsAppearanceStyleGenerationDialog holds five precomputed composable lambdas. Two take (GenerationPaletteStyle, Boolean) or (GenerationContrastLevel, Boolean), ignore the flag, and render PaletteMenuItemContent with a label and description. Two are RowScope content showing the generate and cancel strings. One draws StandardDialogTitle with includeBottomSpacing = false. Their bodies are fine. The only problem is the names, which are numbers with a "Minus" prefix for the negative ones. They describe nothing about what each value draws.

I plan to rename them in place to paletteStyleMenuItem, contrastLevelMenuItem, generateButtonLabel, cancelButtonLabel and dialogTitle. Types, bodies and comments stay the same. I considered folding the lambdas into the dialog composable or making them functions. That would change how and when they are built, which goes beyond a readability fix. Renaming keeps each value a single stored instance. The generation form holder gets the same paletteStyleMenuItem and contrastLevelMenuItem names, and the widget settings holder uses cancelButtonLabel. Matching names across these objects makes the parallel clear. They do not clash, because each lives in its own object and callers qualify by that object.

Every caller that references the old names has to switch to the new ones. That is probably the dialog composable, but I still need to search the project to be sure nothing else uses them, including any reflection or string-based lookup. All members are internal, so the reach is limited to this module. No behavior changes, so a compile plus the existing dialog UI or screenshot tests is enough. Those tests should still show the generate and cancel labels, and the title without bottom spacing.